The default wallpaper task opens asset streams for the original and blurred wallpaper images but never closes them after decoding. Each run leaks file handles. The streams should be released once their bitmaps are decoded, for both the large-screen and small-screen image variants.

In DefaultWallpaperTask.run, the code checks whether the display width is greater than 720 pixels. It then opens either the regular or the "_small" origin and blur JPEGs through assets.open and decodes each one with BitmapFactory.decodeStream. It passes the results to wallpaperImage and blurredWallpaperImage. Nothing closes any of the four InputStreams, so every execution leaves asset handles open. The fix is to call close() on each stream right after decodeStream returns and before the bitmap is set. Both branches need this.

A try-with-resources block or a finally clause would also close the streams when decoding throws. I'm keeping the change small and inline instead, because everything already sits inside a catch for Throwable. The tradeoff is that a stream can still stay open if decodeStream itself throws. A test should check that each opened asset stream is closed after a normal run, in both width branches.